When a request names a system that contains a double quote (for example `/xiv/v2/:no"such/volumes`), the error reply's status JSON comes out malformed. Clients can't parse the "system not found" message. Status messages and system names should be escaped so the reply stays valid JSON and the 404 message reads back exactly.

Right now `Status` builds its JSON by hand with `String.format`. In `serverStatusToJSON` the `statusMessage` goes straight into a quoted string, and in `systemToJSON` the `systemName` and `message` are inserted the same way. The not-found message contains the user-supplied system name. So a `"` in the URL path ends the JSON string early, and the reply body cannot be parsed.

I could switch the whole class to a JSON library. That is a larger rewrite of every `...ToJSON` method. Instead I'll run the interpolated values through the existing `JSONEscFormater`, held in one static instance. That fixes the cause with minimal churn. The other `...ToJSON` methods, such as `failedSystemsToJSON`, probably need a look for the same unescaped pattern.

The test should request `:no%22such` as admin. It should assert a 404 and that the parsed server message equals `The system no"such was not found`. That pins down both that the JSON is valid and that the escaping round-trips.